The task poller no longer compiles against the newer RabbitMQ Java client. Opening a connection and closing a channel can now raise a timeout checked exception, and the poller does not handle it. The poller should build again, and it should report such failures the way it reports other I/O failures.

TaskPoller calls connectionFactory.newConnection() in its setup and channel.close() in the finally block of its polling method. Neither method declares TimeoutException, which the upgraded client library now throws from both calls. The surrounding methods already surface problems as IOException, and callers probably expect only that type. So I wrap the timeout in an IOException at each call site rather than adding TimeoutException to the public signatures. Widening the signatures would spread the library change to every caller, and those callers probably still need a look anyway in case they touch the client directly. Other files that call newConnection or close on a client channel probably need the same treatment.

One edge case is the finally block. If a timeout is thrown there, it replaces whatever exception was already in flight from the try body. That matches how an IOException from close already behaves, so nothing new is lost. The channel.basicRecover() call before close is unchanged. A test should mock the factory or channel to throw TimeoutException and check that an IOException comes out with the timeout as its cause.